The helper that resolves the origin for a default host is called `chatOrigin`, yet it builds base URLs for adverts, payments, filters, search and profile lists, not just chat. The misleading name invites misuse. It should be renamed to something neutral, and every call site should keep resolving URLs exactly as it does today.

Right now every call site that needs a scheme-plus-host prefix calls UrlUtils.chatOrigin with a hardcoded default host. In this view model that covers the initial `url` for the adverts endpoint and the fallback for a relative `next` link during pagination. Other callers include the Retrofit base URL in NetworkModule, payment and search URLs, and the promo package WebView. The helper has nothing to do with chat, so the name misleads anyone reading or adding a caller. I'm renaming it to hostOrigin and keeping its behaviour, arguments and return value unchanged.

This is a pure rename, so every caller in the project has to switch in the same pass. Otherwise the build breaks. That includes files beyond the ones I'm looking at now, so I'll search for any remaining chatOrigin references. Behaviour shouldn't change. A useful test would check that hostOrigin still returns the same string for a given default host, and that a relative `next` link still resolves to the same absolute URL.